The channel-strip effects do not share one EQ module or one kind of constructor context. MasteringChannelFx builds its EQ as an EqChainBlock. Its getSlots override is typed ChoiceSpec[]. It takes a HostContext, yet it casts that context to DeviceContext to reach the slots. Mastering should build on the same single EQ module the other strips use, and it should take a DeviceContext directly. Then a caller cannot hand it a context that fails that cast.

Today MasteringChannelFx takes a HostContext. Its EQ owner's getSlots still casts context to DeviceContext and returns that context's slots array, so only a DeviceContext ever worked. The EQ is an EqChainBlock from blob.nd, and the slot array is typed ChoiceSpec[]. The other strips are moving to EqModule, ParamOwner now takes a DeviceContext, and the slot type is now ParamBinder. Mastering has to follow, or it will no longer compile against the shared pieces. I could write a local adapter around EqChainBlock, but that keeps a second EQ type alive for a single caller. Retyping the constructor, the eq field, the getSlots return and the imports is simpler. It also lets me drop the HostContext import. The cast inside getSlots is now redundant, but it does no harm and I can leave it.

The starting slot index of 5 and the chain enable on slot 12 stay as they are. The test should build the effect through MixPresets with a DeviceContext and pin down several things. The blocks must come in the order tape, eq, enhancer, limiter. The eq's slotBase must be 5, and its ON handle must be the one on params[12]. The tape, enhancer and limiter handles must sit on their own slots. The enhancer should have no "gain" handle.